Logging in the framework still goes through the old `Log` class in the `plattform` package. Classes such as the image downloader, the city feed parser and the feed and user auth classes each call it directly. We want every call site to use the framework's logging utility in the `util` package, so that there is one consistent entry point for error and verbose logging, and for checking whether logging is on. Log output and control flow should stay the same, including which messages are logged as errors and which as verbose.

Right now `ImageDownloader` imports `com.mg.framework.talnelio.plattform.Log` and calls `Log.e` and `Log.v`. The `Log.e` calls cover the catch blocks for `MalformedURLException`, `IOException` and `OutOfMemoryError` in the decode path, the OOM fallback that returns null, and the failure in `save()`. The `Log.v` calls cover the url trace, `cancel()`, and the success message in `save()`. Other classes use the same pattern, and some also use `Log.isLogging()` to guard `printStackTrace`. The aim is to move all of them onto `com.mg.framework.talnelio.util.LogUtil`, which offers `logError`, `logVerbose` and `isLoggingEnabled`.

The approach is mechanical and keeps severity. Every `Log.e` becomes `LogUtil.logError`, every `Log.v` becomes `LogUtil.logVerbose`, and `Log.isLogging()` becomes `LogUtil.isLoggingEnabled()`. The tag and message strings stay exactly as they are. I could leave the `plattform.Log` shim in place and have it delegate, but that keeps two names for the same thing. Switching each import is clearer and lets the old class be retired later, once nothing references it; that still needs a project-wide search. In `ImageDownloader` the empty `FileNotFoundException` catch and the `finally` that closes the stream are left alone. Only the logging calls and the import change, so behaviour such as returning null on `OutOfMemoryError` stays the same. In `FeedAuth`, the loop that logs parameters keeps logging only names, not values.

Beyond this file, the same swap applies to `CityFeedParser`, `FeedAuth`, `UserAuth` and probably further classes, and the project should compile with no remaining `plattform.Log` imports. A test should pin down that `LogUtil.logError` and `logVerbose` forward tag and message unchanged. It should also check that `isLoggingEnabled` reflects the same switch `isLogging` did, so the parser's stack-trace guard behaves as before.